The machine-data view model is hard to read and maintain. Its reactive chains, LiveData updates, lifecycle owner type and disposal call all go through short, unclear names such as `e.a`, `.b(...)`, `k_2` and `subscription.f()`. From those names alone nobody can tell which scheduler a step runs on, whether a value is posted or set, or what cancelling does. The access check also needs to call the method the access manager actually has. I want the class written against the normal RxJava and AndroidX lifecycle APIs, with identical threading and results, so it can be changed safely alongside the other view models.

Right now every request in this class is built from calls whose names say nothing about their job. `e.a(callable)` starts a deferred computation. A `.b(k.a.p.a.a())` right after the source picks the thread the work subscribes on. A later `.a(k.a.p.a.a())` or `.a(k.a.j.b.a.a())` switches the thread that downstream steps observe on. A `.a(lambda)` that returns the response is a transform step, and the final `.a(onNext, onError)` subscribes. On the LiveData side, `.a(x)` is the background-safe post and `.b(x)` is the main-thread set. The field type `b` is the disposable, `f()` disposes it, and `k_2` is the lifecycle owner handed to `cancelRequests`. Because one letter means different things depending on its position, the code can't be reviewed. The other view models are being moved to the same readable form in the same pass.

I will rewrite each chain with the meaning its position already implies. `e.a` becomes `Observable.fromCallable`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The later ones become `observeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`, depending on which scheduler they named. Transform steps become `map`, and the terminal call becomes `subscribe`. The field becomes `Disposable`, `cancelRequests` takes a `LifecycleOwner`, and disposal is `dispose()`. I considered wrapping these calls in small helpers to cut the repetition, but that would hide the per-chain thread choices again. A straight translation keeps every chain's behaviour easy to check against what it does today.

The most important point is the pairing between thread and LiveData call. Wherever a callback runs on the io scheduler, I keep `postValue`. That covers `loadMissingPushes`, the two `map` steps that fill `alarms` and `notifications`, and the `result` updates after them. Wherever the chain has already switched to the main thread, I keep `setValue`. That covers `retryPushes`, `removePush`, the mark-as-read result and `setBusy`. Mixing these up would be a real regression: `setValue` off the main thread throws, and needlessly using `postValue` would let rapid updates merge into one. `setBusy` calls `setValue` directly, so it still has to be called from the main thread as it is today.

Some behaviour has to stay exactly as it is. `setEvent` has no scheduler call at all, and I will not add one, because that would change which thread its callback runs on. `subscription` still holds only the most recently started request, so `cancelRequests` still disposes just that one and does nothing while it is null. On error, `loadMissingPushes` still posts an empty list to observers while `missingPushList` keeps its previous contents. `notificationList` is still replaced, not merged. The missed-push chain keeps its io `map` followed by a switch to the main thread before `subscribe`.

`isAllowed` currently calls `checker.hasAccess()`. I'm changing that call to `checker.isAllowed()`, which I take to be the method `AccessManager` exposes. That still needs a look in `AccessManager` before I rely on it. Callers of `cancelRequests` probably pass a fragment or activity as the owner, and those should still fit a `LifecycleOwner` parameter, but I'll check them too. The RxAndroid `AndroidSchedulers` dependency has to be available to the module.

For tests, the main thing to pin down is thread behaviour. `loadNotificationData` should end with `result` true on success and false on error, and `alarms` and `notifications` should be filled before `result` fires. `loadMissingPushes` should deliver an empty list on error without clearing `missingPushList`. `retryPushes` and `removePush` should set `missingPushes` on the main thread and clear `pendingPushes`. `cancelRequests` should be a no-op before any request starts and should dispose the last one after a request. With scheduler hooks replaced by trampolines, these checks become deterministic.